QuizHelper does its string and collection work through a set of small in-house helpers in app.util. These cover parsing an integer or getting null, checking whether text is blank, and throwing when a counter overflows. Each one copies behaviour that the Kotlin standard library already has, and the other quiz and search screens are moving to the standard versions. I want QuizHelper to use the standard Kotlin runtime for these calls too, so the helpers can be dropped later. Resume targets, paper-name years, saved positions and answered counts must come out exactly as they do now.

Today QuizHelper imports IntParser, ListFactory and StringBlankCheck from app.util. IntParser.parseOrNull turns a captured regex group into an Integer or null. It does this in the number-extraction helper for both the first and the fallback pattern, and again when a year is pulled out of a name. StringBlankCheck.isBlank decides several things. It sends a blank leaf.sec back to leaf.kp. It makes a stored "kp:" or "paper:" position count only when it is non-blank. It sets hasKp, and it gates the exam branch. It also makes a blank trimmed source fall back to exam. ListFactory.throwCountOverflow fires when the pre-incremented answered counter goes below zero in the three counting loops.

These wrappers are needed only because they exist. Kotlin's StringsKt and CollectionsKt offer toIntOrNull, isBlank and throwCountOverflow with the same signatures and the same meaning. The sibling screens are already switching to CollectionsKt and StringsKt. Keeping a private copy here means two sources of truth for rules like what counts as blank. I'd rather QuizHelper match the rest of the module. I'll call the standard library directly rather than reroute the app.util helpers, because rerouting keeps the indirection and saves nothing.

I am keeping the scope tight. BorderModifiers.find, ListCopy, ListJoiner, RegexMatch, StringBuilders and SummaryRenderer.trim stay as they are. They are not part of this swap, and the trim in the paper-name fallback keeps going through SummaryRenderer. In the imports, IntParser, ListFactory and StringBlankCheck go away and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. Every call site gets a plain rename, and the casts to CharSequence stay as they are. I'll search the file for any leftover reference to the three old helpers so nothing breaks at compile time. Whether anything else in the project still uses the app.util versions needs a separate look before they can be deleted.

Edge cases are where a mismatch would show. StringsKt.toIntOrNull returns null for an empty string, for anything outside int range and for non-digits. It accepts a leading sign. If IntParser differed on signs or overflow, the number helper's fallback to 0 or the year default could change. I should compare the two before relying on them. StringsKt.isBlank treats whitespace-only text as blank, which the comments already assume for titles and stored positions. The kp value passed to isBlank for hasKp comes straight from question.knowledgePoint. How a null there behaves with the Kotlin call should be checked against how StringBlankCheck handled it. throwCountOverflow in CollectionsKt throws ArithmeticException. The guard stays the pre-increment, less than zero, so it can only fire past Integer.MAX_VALUE.

Control flow does not move. The knowledge point still takes precedence over exam. The paper-name fallback order is still paper name, then trimmed source, then exam. Records whose source yields no paper name are still never counted. The ResumeTarget constructor calls keep their arguments, including the trailing 496.

Tests should fix the observable results. The number helper should return the first pattern's group when it parses, fall back to the second, and give 0 when neither parses. A name with a year should give that year. A name with unparsable or missing digits should keep the default. A whitespace-only section title should produce leaf.kp. A whitespace-only stored "kp:" or "paper:" value should be ignored, and a real one should win. A whitespace-only exam should skip the paper branch. Answered counts for a knowledge point and for a paper should match the number of matching records.